Several screens pass bare literal numbers to framework calls: setBackgroundColor(0) for transparent web views, inputType = 0 for a tap-only field, and a raw "RESULT" extra key. Readers have to guess what these mean. The calls should use their named values so the intent is obvious, with behaviour unchanged.

In QuanJingActivity, three layers must be see-through for the panorama page to show what lies behind it: the web_container LinearLayout, the WebView itself, and the AgentWeb parent layout from webCreator.webParentLayout. Each currently gets setBackgroundColor(0). Zero is ARGB fully transparent, so it works, but it reads like an unset default. The Chinese comments stress that these calls are critical, and the number hides why. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime, and it needs the android.graphics.Color import.

I want the whole project consistent, so I am also fixing the same pattern elsewhere. WebFragment's WebView background becomes Color.TRANSPARENT. MapActivity's tap-only et_input switches to InputType.TYPE_NULL. Its scan result is read through QrActivity.RESULT rather than a literal, and that constant should be checked to hold the same key QrActivity writes. No test changes: rendering stays identical, though a quick look at the panorama screen can check that the background still shows.